RegisterUserUseCase relies on short, unclear helper names: j_2 in its constructor checks, i_2 where it cleans the phone number, and d_2 as the continuation parameter of registerUser. From reading the code you cannot tell what these are or whether they behave as the comments claim. The sibling use cases in app.authorization and the region code have the same problem. The class should use the ordinary Kotlin runtime and standard-library types directly, so it reads plainly, builds against the standard library, and keeps the same behaviour: null checks, the phone cleanup, and suspension all work as they do now.

Today the constructor calls j_2.f on each of the five repositories, passing the parameter name. registerUser takes a d_2 as its last argument. When a phone is given, it builds an i_2 from the pattern "[ ()-]" and calls f(phone, "") to strip spaces, brackets and dashes. The comment says so, and how these names are used matches a non-null parameter check, a Continuation and a regex replace-all. The trouble is only that none of this can be seen from the names, so every reader has to work it out again.

I am mapping each name to its standard equivalent: Intrinsics.checkNotNullParameter for the checks, kotlin.coroutines.Continuation for the parameter type, and kotlin.text.Regex with replace for the phone cleanup. I could wrap the old names in local helpers, but that just adds another layer of indirection. The other use cases are moving to these same runtime types, so using them here keeps the package consistent.

Behaviour has to stay exactly the same. The character class stays "[ ()-]", and Regex.replace replaces every match, which is what the strip-all comment expects. I still need to confirm that i_2.f also replaced all matches and not just the first. When phone is absent, cleanedPhone stays null and the call never reaches the regex. Missing installation info still sends a null installation id. The null checks keep the same parameter-name strings, so error messages do not change. Changing the parameter type to Continuation alters the method signature, so callers that pass a d_2 probably need to be updated too. That needs checking across the project, together with any other file that still imports the old gf, xe or ai names.

A test should feed a phone such as "+7 (999) 123-45-67" and check that the request carries "+79991234567". It should also check that a null phone reaches the request as null. It should confirm that passing null for any repository fails with that repository's name. Finally, it should check that the suspend result from the repository's registration call is passed through unchanged.